The class-name interceptor config assembles its rules from a set of near-duplicate rule classes. An exact class name goes through one internal-name rule and a pattern goes through a different one. The constructor that takes an additional method match goes through a factory, while the other constructors build rules directly. There is also no way to hand it a method rule that has already been built. I want the exact-name and pattern paths to share the same rules as the other matcher configs, and I want callers to be able to supply a ready method rule. That keeps every matcher behaving the same way and lets them be tested against each other.

Today `ClassNameMatcher` has `DefaultMethodContextRule` as its static default handler. The `String` constructor adds a `ClassNameRule` on an EQUALS `StringMatch`, sets the scope to `alwaysMatch`, then adds a `ClassInternalNameRule` built from the dotted name converted to slashes, plus a `DefaultRule`. The `StringMatch` constructor converts non-REGEX patterns to slash form and adds a `ClassInternalNameMatchRule` plus `DefaultRule`. The `(StringMatch, StringMatch)` constructor goes through `StringMatchRuleFactory.create`, while its sibling constructors call `new StringMatchRule` directly. So two code paths express the same internal-name check with different classes, and the method-level default differs from what the other configs are moving to.

My plan is to express the exact internal name as an EQUALS `StringMatch`, so both constructors feed one `StringMatch`-based internal-name rule. I will swap `DefaultRule` for `NameExcludingRule` and the default handler for `GenericClassMatcher`, matching `AnnotationMatcher` and the new `InheritsMatcher`. The extra match will use `new StringMatchRule(additional)` directly. I prefer this to keeping the factory, because the other matchers already construct the rule directly. I will also add a `(String, Rule)` constructor so code that already holds a `Rule` doesn't have to round-trip through a `RuleDefinition`.

Some edge cases stay as they are: REGEX patterns are still not converted, so a regex that relies on dots is matched untranslated. With a bare `null` second argument, the new constructor would be ambiguous against `(String, ClassFilter)`. Other users of the old rule classes and of the factory probably need a look.

Tests should pin down the following. An exact-name config matches `Impl` but not its `Base`. An ENDSWITH "$Impl" pattern config matches `Impl` but not `Other`. Name, interface, superclass and annotation configs each take only their own classes.